When the Form 8949 export path doesn't end in a lower-case ".pdf" (for example "f8949.Pdf" or a bare name), copies A, B and C are all written to the same file. Each copy should get its own ".(A).PDF"/".(B).PDF"/".(C).PDF" file.

Right now each copy's output path comes from pdfFilePath.replaceAll("\\.(pdf|PDF)", suffix). That only matches ".pdf" or ".PDF" exactly. A mixed-case extension like ".Pdf", or no extension at all, leaves the path unchanged. Every loop iteration then writes to the same pdfFilePath, so each copy overwrites the last. The pattern also isn't anchored, so a ".pdf" earlier in the path, such as in a directory name, would be rewritten. Making the regex case-insensitive isn't enough, because a bare name still wouldn't match. So I'll strip only a trailing ".pdf" of any case with "(?i)\\.pdf$" and always append the suffix. FY2011Form8949PDF needs the same fix.

While I'm in exportToPDF, I'll close the template InputStream in a finally block, so it is closed even when PDDocument.load throws. The test should export with both a bare name and a ".Pdf" path. It should check that the A and B files exist with the expected page counts, and that nothing is written at the original path.